When I place an outgoing call, the dialing side misses two things that the answering side already gets. First, nothing reacts to the invite's actual result, so no ring timeout starts and a server rejection does not end the call with the reason the server gives. Second, the callee's love value never appears on the caller's call state, unlike on accept. The caller should see both.

Right now the dial path builds the CallState inline and assigns it straight to stateFlow. It then sends the invite with a generic SignalingCallback(18, null, "invite"). The only failure check is whether invite returns an empty id, which ends the call with JsonParser.ERROR. Nothing handles what the server says afterward: success should start the ring timer, and a failure should close the call using the server's reason. I'll pass a dedicated InviteCallback carrying roomId and this CallManager. Keeping roomId lets the callback act only on the room it was created for, so a late response from an earlier call probably can't affect the current one. The empty-id check stays as the immediate fallback.

For the love value, I'm reusing what the accept path does: SuspendTaskLambda launched on callScope, with the case number 12. That means I need the exact CallState instance, so I'll hold it in a local before assigning it to stateFlow. The lookup then writes onto this room's state and not onto whatever stateFlow holds later. I'm launching only after startCall and the ringer, so an early return never starts a stray lookup. Tests should cover four things: a successful invite arms the ring timer, a server error ends the call with the server's message, an empty id still returns "呼叫失败，请稍后再试", and the love value lands on the dialing state.